ImageTextButton has two problems. Its drawn background keeps the size the button had at its first draw, so it looks wrong after a resize. And when several of these buttons share a screen, setting the icon on one can change another button's icon. Each button should draw at its current size and change only its own icon.

The draw code builds bounds as a RectF from getWidth and getHeight only when bounds is null. Any later resize, from layout changes or rotation, leaves the background painted at the old dimensions. I still want to create the RectF once rather than allocate one on every draw. So I keep the null check, create an empty RectF there, and call set with the current width and height on every pass. A test should resize a button after its first draw and check that bounds matches the new size.

setButtonIcon calls getRootView().findViewById(R.id.widget_ibutton_icon). That returns the first match anywhere in the hierarchy, which with several buttons on screen may belong to a different button. Calling findViewById on the button itself limits the search to its own children, where its icon view probably lives. A test should put two buttons in one layout, set an icon on the second, and confirm the first is unchanged.